The main activity and the list and pager adapters carry small bits of clutter. There are casts that are probably not needed, and one log statement is repeated, so the same line of "Last updates" output shows up twice each time. I want this noise gone so the code is easier to read and the logs are not duplicated. Behaviour should stay exactly as it is.

When playback resumes in MainActivity, the code logs the "Last updates" line with PrefsManager.getChildPrevious and getParentPrevious. It then logs the identical line again right away, so I drop the second copy. Further down, when a download record is applied to chapters, the child at index data.getUrl() is cast to Ayah before setStatus and setPath are called. If getChildren() is probably already typed so that those setters resolve without the cast, I can remove it. I still need to check the declared type of getChildren(); if it returns a raw or broader list, this won't compile.

In the other files the same cleanup applies. ImagePagerAdapter.isViewFromObject casts to LinearLayout just to compare references, and a plain reference comparison gives the same result. SurahAdapter looks up child_layout into a local it never uses, and it looks up child_text a second time instead of reusing item. I keep the indexing with Integer.parseInt exactly as it is, so any bad index behaves as it did before. A test only needs to confirm that status and path still land on the right Ayah, and that paging and the list rows render as before.